Each view interface has two names for the same actions: showLoading, hideLoading and showError sit next to showProgress, hideProgress and showConnectionError. MatchView even forwards in the opposite direction. Presenters pick either name at random. One vocabulary should be used across all views so callers and implementers can't drift apart.

Right now PredictionView has default methods: showLoading forwards to showProgress, hideLoading to hideProgress, and showError to showConnectionError. PredictionPresenter calls only the aliases, in onAdClosed, onAdLoadHandled, onAdFailed and the load path that clears scores and the description. Other view interfaces carry the same aliases. MatchView does it backwards: its abstract methods are showLoading and hideLoading, and hideProgress is the default that forwards to hideLoading. With two directions there is no clear canonical name. I keep the progress and connection-error names because the other interfaces already declare them as the real abstract methods, for example SelectLocationView. I drop the aliases. Renaming everything toward "loading" would mean changing every concrete view instead.

Once the aliases are gone, every caller has to change too. That covers PredictionPresenter, the day, welcome, start and location presenters, PredictionFlowStep, FeatureLoadCallback, and MatchView along with MatchFragment's overrides. The call order must stay the same, for example showConnectionError before hideProgress in onAdFailed. FeaturesPresenter still calls showError, and that still needs a look against FeaturesView. A test should confirm that a fake MatchView implementing showProgress and hideProgress still records the same sequence.